Several classes carry dead code: unused java.sql.Timestamp imports and objects, bare getTime() calls whose results are ignored, and locals that are assigned but never read. In Tab1 this includes a HashMap allocated in onDataChange. It clutters the code, triggers lint warnings, and misleads readers into thinking these values matter. Clean it up without changing behaviour.

In Tab1, the midnight calculation sets hour, minute and second to zero on a Calendar. It calls hoy.getTime() once and throws the result away, then calls it again to get day. It also builds a java.sql.Timestamp from day that nothing reads. timestampday comes only from day.getTime() divided and multiplied by 1000, so the Timestamp and the bare getTime() call play no part. In onDataChange, chatresponse is a new HashMap that the loop never touches. Removing these leaves timestampday's value and the Firebase logic as they are.

The java.sql.Timestamp import then has nothing left to serve, so it goes too. The HashMap and Map imports probably stay, but I still need to check whether other code in Tab1 uses them. The other classes get the same cleanup: Main2Activity, Tabalert, Tabalertusu, Joingroup, Maininfogroup and CreateJoinGroup. Nothing here calls for a new test. A test of the midnight timestamp should show today's local midnight with zero milliseconds, the same as before.